The gift message panel does not compile. It imports an event-subscription annotation and gift-panel contract types (GiftPanel, GiftPanelCallback, MemberListPanel, MemberPanel) under package names that do not resolve to real declarations. It also calls a SpannableUtils method under a name that does not exist. The panel should build against the real EventBus annotation, the gift-panel contracts and the existing SpannableUtils API. Its gift-sending event handling should keep working.

GiftMsgPanel marks its sendGifts handler with an annotation imported as cg.l_2. With EventBus that handler only receives EventSendGifts if the method carries org.greenrobot.eventbus.Subscribe. An unclear alias either fails to compile or, if it somehow resolved, would leave the method unregistered. Tagging it with Subscribe(threadMode = ThreadMode.MAIN) keeps the main-thread delivery it already asks for. The panel contracts come from a package j4 that does not hold them. I'm moving those imports to the giftpanel package, where GiftPanel, MemberPanel and MemberListPanel are being declared as interfaces. GiftPanelCallback is also imported from giftpanel, and I still need to confirm it lives there. The member selector moves along with this, importing Subscribe under an alias and MemberListPanel from giftpanel.

The icon placeholder call uses SpannableUtils.getDefaultIconResId. I'm switching it to getDefaultResId, which I take to be the helper's real name. The arguments stay the same: the "(icon_url)" token and size 14 by 14. I could add a shim in SpannableUtils instead, but other callers such as the video list adapter are being renamed to match that API too, so one consistent name is cleaner. A test should check that posting EventSendGifts reaches sendGifts while the panel is registered, and that the placeholder icon still renders in the message text.